Every list screen based on the shared list activity and list fragment has to repeat the same boilerplate: an override returning a null layout manager and an empty refresh-failure handler. These copies add noise and must be written again for each new list screen. Subclasses should only have to write the parts that actually differ.

Right now the list base classes declare getLayoutManager and onRefreshFail as abstract. That forces MoneyAct, and every other list screen, to override both. MoneyAct's getLayoutManager returns null, which the base probably takes to mean a default vertical LinearLayoutManager. Its onRefreshFail has an empty body. The only reason these overrides exist is to satisfy the compiler. I will give both methods concrete default implementations in BaseAppListFragment, and probably the same in BaseAppListActivity, which still needs a look. getLayoutManager will return null, with a comment saying that null means vertical linear. onRefreshFail will do nothing. Default methods are better than an extra adapter subclass or an interface, because they keep a single base while still letting screens override when they need to.

After that, MoneyAct can drop both overrides and its now-unused RecyclerView import. The sibling screens need the same cleanup: OrderListFrag, VipAct, JobListAct, BusinessListAct, ShopListAct, MineShopListAct, ProductListFrag and AddressListAct. Any screen that returns a real layout manager or actually handles failures must keep its override. A quick check should confirm that MoneyAct still lays out vertically and that a failed refresh does nothing extra.